Several lesson activities build their AdMob banner request and their getRandom result through throwaway local variables, and each activity writes this a little differently. I want every activity to use one compact, consistent form for these calls, with no change in behaviour, so the copies are easier to read and keep in step.

In this activity, onCreate sets textview3 to present_per_cont and then stores a default request from new AdRequest.Builder().build() in a local adRequest before calling adview1.loadAd with it. getRandom keeps a local Random just to call nextInt(_max - _min + 1) + _min. Neither local is used again. The other activities have the same pattern under different names (adReq1, banner, a final adRequest1, and a builder split over two lines). I will inline both expressions here and in each sibling, not pull them into a shared helper. A helper would add a dependency between activities for a single line of code.

Behaviour stays the same. loadAd still gets a fresh default request, and getRandom still makes a new Random on every call, with inclusive bounds. getRandom(_min, _max) still needs _min <= _max, or nextInt throws. I will keep the existing comments and move only the statements. There is no new behaviour to test. A build, plus a check that the banner still loads, is enough.